The home screen activity carries a handful of leftover statements that do nothing. There is an unused import, a local copied from `audioNumber` and never read, a bare `item.getItemId()` call whose result is thrown away, a `mPaused = false` that the next line immediately overwrites, a discarded `dialogUpdate.getWindow()` call, and a text view looked up in the update dialog but never used. These trigger lint warnings and make the audio and update-dialog code harder to follow. Please tidy them out without changing how the screen, the audio playback or the update dialog behave.

In `HomeScreen` several statements have no effect. `int audioNo = audioNumber;` is never read. In `onOptionsItemSelected`, `item.getItemId()` is called and its value ignored. In the menu branch that loads a lesson with audio, `mPaused = false;` runs just before `mPaused = true;`, so only the second assignment counts. In the update dialog, `dialogUpdate.getWindow()` returns a window nobody uses, and `textViewUpdateMessage` is found by id and then dropped, which leaves the `TextView` import unused as well. The audio list loop first copies `start + 1` and `end + 1` into `i1` and `j`, which only adds noise.

I'm removing these dead statements rather than trying to wire them up, because none feeds into anything. None of the calls I'm dropping has a useful side effect: `getItemId()` and `getWindow()` are plain getters here, and `findViewById` is just a lookup. `requestWindowFeature` still runs before `setContentView`, so the dialog keeps its title-less look. I'll fold the two locals into the `for` header. The loop reads `start` and `end` directly, still starts at `start + 1` and still stops before `end + 1`, so the same file names go into `audioArrayList`. `mPaused` ends up `true` in that branch exactly as it does today.

Nothing else needs to change, but I should check that `textView_update_message` isn't expected to be filled in from code somewhere else in the project. A quick check should confirm three things. Choosing that menu item still shows the play icon in a paused state. The audio list for a given start and end range is unchanged, including the edge where start equals end and the list is empty. The update dialog still opens without a title and its update button still responds.